The delete-account screen no longer builds. Its binding import and the source of the manage-subscription URL point at things that don't resolve against the current binding classes and view model. The screen must build again, and its subscription button must still open the store's subscription management page.

Right now `DeleteAccountFragment` imports `databinding.DeleteAccountFragmentBinding`. For the URL it calls `viewModel.subscriptionRepository.getManageSubscriptionUrl()`. Neither fits the current setup: the screen's binding is `app.databinding.FragmentSubscriptionBinding`, and the view model offers the URL through `uiActions`. I'll import `FragmentSubscriptionBinding` under the alias `DeleteAccountFragmentBinding`, so every other use of the binding in the fragment stays unchanged instead of renaming each one. That binding class needs a static `inflate(LayoutInflater)` that inflates `R.layout.delete_account_fragment`. I'll take the URL from `viewModel.uiActions.getSku()`. That name is unclear, so I still need to check that it returns the manage-subscription URL and not a product id.

The error handling stays as it is. Only `ActivityNotFoundException` is caught and shown in a Snackbar, and a failure while fetching the URL still goes up to the caller. The platform coroutine file also has to change: it should read `viewModel.platform` and call `fragment.manageSubscription()`. A test should check three cases. GOOGLE opens management with the URL from `uiActions`. STRIPE opens the billing portal. Any other platform does nothing. It should also check that a missing activity shows the Snackbar and that a failure from the URL getter propagates.